The background-clearing code in ImageTouchView passes a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB. The call should state its intent by name so the mode switch reads clearly, in line with similar cleanups elsewhere in the project.

In ImageTouchView, the mode switch clears the background with setBackgroundColor(0). This happens both in the branch that groups EASEL_MODE and FRAME_MODE and in the default branch. The comment there says every mode except NORMAL_MODE clears the background to transparent, but the literal hides that. 0 is just an int, and someone skimming could read it as "no colour set" or as black. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and only states the intent.

I considered merging the two identical branches while I'm here. I'm leaving the switch shape alone so this stays a pure readability edit. It needs an import of android.graphics.Color, which the file doesn't have yet. The same 0-to-named-constant replacement is going into PCUPhotoView and the WebView dialogs, so this file matches them. There is no new behaviour to test. At most, a check could confirm that the view's background is still fully transparent after switching to FRAME_MODE or EASEL_MODE.